In the live streams screen, pressing "next" never reaches the last stream in the list. With five entries it stops at the fourth. When the list holds a single stream, starting from no selection, "next" loads nothing. Users expect "next" to step through every stream, including the final one.

In onNextClick, the new index i is currentIndex + 1, and the presenter only moves when i < streams.size() - 1. That is an off-by-one: the last valid index, size - 1, is never accepted. With five entries, index 3 is the highest it reaches. The doc comment even records this, saying the first entry loads only if the list holds at least two. The fix is to compare against streams.size() itself, so every valid index up to size - 1 is allowed. I'll also update the doc comment and the inline comment to match.

Edge cases: from currentIndex -1, i becomes 0, which now loads with a single-entry list. At the last entry, i equals size, so nothing happens, which is the wanted stop. The early branch for an empty list or index -1 stays as it is. A test should step through a short list and check that the final entry loads, that one more press leaves it there, and that a one-item list loads its only entry.